When the main screen opens, the start-up popups never show. The popup queue only shows tasks something has already added, and nothing adds the announcements or the KYC reminder at start-up. On opening the main screen, the app should fetch the announcements and show them first, then show the KYC reminder when one is due. They should appear one at a time in that order. A failed announcement fetch or an empty list should not block the reminder. Users are missing maintenance and wallet notices and the prompt to verify their identity.

Right now `PopupHelper.showPopup` stores the onDismiss callback and calls `showNext()` if nothing is showing. The view model parameter is unused and carries a `@Suppress("UNUSED_PARAMETER")`. So the queue only shows what other code has added, and nothing adds the start-up popups. The announcements live behind a network request, and whether the KYC reminder is due probably depends on the signed-in user's account. Both need suspend work before any task can be queued.

I'll run that work in the view model's `viewModelScope`, which gives the parameter a real use and ties the work to the screen's lifetime. A new suspend `queueStartupTasks` does the following:
- It runs `AnnouncementRequest`, with failures turned into an empty list through `runCatching`.
- It maps the rows to `News` and adds an announcement task at priority 2. Per the queue's intent, an empty list yields no popup.
- It calls `DeviceInfo.loadUserInfo()` so the account is fresh. That call leaves no user when signed out or when the call fails.
- It adds the KYC provider at priority 1.

Only after both are queued do I call `showNext()` if nothing is showing. Otherwise the reminder could appear before the announcements arrive.

The dialogs need a fragment manager. I pass a lambda that reads `AppManager.currentActivity()` at show time rather than capturing one now, so each popup lands in whatever screen is in front when its turn comes. That means the Application has to register `AppManager` as lifecycle callbacks. `DeviceInfo` also needs the `userInfo` holder, and `MainTabActivity` needs an entry point that calls `showPopup` with `onPopupDismissed` as the callback.

Tests should pin down three things:
- The announcements show as title and message rows, and the KYC reminder appears only after they are dismissed.
- With no announcements, the reminder comes straight away.
- The reminder follows the kycPrompt config and the user's state, for example ana, who is unverified and registered yesterday, against bob.